The keyed property bag used to build and decode protocol packets is called "PacketReader", even though it is also written to. It is imported from several different packages across request builders and response handlers. I want one clearly named type used everywhere, so callers stop mixing up readers, writers and properties.

`GetMuteHistoryHandler` currently takes a `List<PacketReader>` from `MuteHistoryByPageResponse.getMuteMembers()`. It passes each entry to `QChatProtocolTransfer.decodeMuteHistoryInfo`, skips null results, and collects the rest. The entries are really key/value property bags. Other code builds them with `putLong`, `putString` and so on before handing them to `PacketWriter.putProperty`. The imports point at `pack`, `marshal`, `unpack` and `property` packages depending on the file, so the name describes neither the role nor a single home. I'm switching to `Property` from `push.packet.property`. That is where at least one caller already imported its type from, so it is the natural single home. Keeping "PacketReader" and only fixing the import packages would leave the misleading name in place.

This handler is only one consumer. `MuteHistoryByPageResponse.getMuteMembers` and `decodeMuteHistoryInfo` have to move to `Property` in step, or this won't compile. The other request classes and `QChatServerServiceImpl` switch too. I'll keep the local variable names as they are to limit churn. Behaviour should stay the same: one decode per entry, and nulls still dropped. A test should feed a page containing one undecodable member and check that the result list comes out shorter than the input. Wire encoding for the ack requests should also stay byte-identical.